The login activities use method names that have nothing to do with what the methods do. The method that logs the user into the chat account is called `initSwipeRefresh`, and the one that finishes the app login after the chat login is called `isTranslucentOrFloating`. Anyone reading the login flow is misled. The methods should be renamed to match their behaviour, with no change to what they do.

In the WeChat login activity, the callback paths that follow `saveUserInfo` or the location handling call `initSwipeRefresh`. That method actually closes the chat database via `ChatDbHelper2`, then logs into the chat SDK. Its `onSuccess` and `onError` callbacks both call `isTranslucentOrFloating`, which clears the `SP_INFO_LOGIN_HINT` flag and goes on with post-login work. Neither name describes this, and the same names turn up with unrelated meanings in other activities, such as a date picker or marker clearing. That makes searching and reviewing unreliable. I will rename them `loginChat` and `onLoginSuccess`, matching the sibling phone login activities. Every call site in this file has to follow: the two post-login branches and both chat callbacks.

This is a pure rename. Behaviour stays the same, including an IM error still going through `onLoginSuccess`. The name is slightly misleading there, but it matches the phone activity's stated intent that an IM failure does not block app login. Since the methods are private, nothing outside the file should reference them, but the build will confirm it. A test, if any, should check that both chat callback paths still reach the post-login step.